The interaction-related imports in this file are renamed to misleading aliases. Focus becomes "SlowTransition", hover-enter becomes "FastTransition", the base interaction type becomes "ValueHolder", and the local press event becomes "ZeroTransition". A reader of the sun-sync coroutines gets the wrong idea that these values carry timing or transition semantics, when they are ordinary Compose interactions. The code should refer to these types by their real names so it reads honestly and greps cleanly. Behaviour must stay exactly the same.

Right now SunSyncCoroutine and SunSyncCoroutineWithState take a `delay` parameter typed as `ValueHolder`, which is really `androidx.compose.foundation.interaction.Interaction`. The `when` that picks `durGetter` builds `ZeroTransition(0L)`, `FastTransition()` and `SlowTransition()`. These are really `PressEvent(0L)`, `HoverInteraction.Enter()` and `FocusInteraction.Focus()`. The stored-spec path also casts `specState.getValue()` to `ValueHolder` before handing it to `ControlAnimator.animateTo`. Nothing is wrong at runtime. The aliases only obscure that these are interaction objects, and names like "Slow" and "Fast" imply durations that the types don't have.

I'll import `FocusInteraction`, `HoverInteraction` and `Interaction` directly. I'll qualify the nested classes as `HoverInteraction.Enter` and `FocusInteraction.Focus` instead of importing them bare, because `Enter` and `Focus` alone are too generic to read well. `PressEvent` lives in this same package, so it needs no import at all. I'm leaving the `StateValue as ValueHolderState` alias alone for now. Renaming it would ripple into the `specState` parameter type, and this task is about the interaction types. It is still worth revisiting, since "ValueHolder" no longer names anything.

This is purely a naming change, so there are no new edge cases. While reading the `when`, I notice that the first and third branches both test `FloatValue.isEqual(current, 0f)`, so the focus branch can never be reached. That deserves its own follow-up rather than being folded silently into a rename. Any callers that pass `delay` should keep compiling, because the underlying type is identical. A test should confirm that starting at 0f still yields a `PressEvent` and starting at the threshold yields a `HoverInteraction.Enter`.